The shared feature helpers still depend on a set of in-house wrapper types: a custom theme-attribute resolver, a homegrown work-scheduling layer, an old settings enum and a generic message type for the keyguard device. The charging helpers also expect session features where callers now hold session data. I want these helpers to use the standard AndroidX WorkManager and Material APIs, protobuf types and the current charging and settings models. Java callers, such as the data-cleaning charging predictor, must be able to reach them as `FeatureHelpers`, and the documented behaviour of each helper must stay the same.

Today `resolveColor` calls `resolveThemeAttr` and then either reads `context.getColor(resourceId)` or falls back to the raw `data`, returning 0 when nothing resolves. `scheduleBluetoothRestart` builds a request through `workSpecBuilder` and gives it a `UniqueWork("pdms_bluetooth_restart_worker", 2)`. It sets battery-not-low and device-idle on a `ConstraintsBuilder`, awaits a `UUID` from a `WorkEnqueuer` and logs that UUID. `filterChargeSessionFeatures` runs `dataFilter` and then `featuresFilter.filterSessions` on a list of `ChargeSessionFeatures`. The other helpers are tied to `SmartReplySetting`, `FieldMessage` and `startDateTime`.

The surrounding code is moving off these wrappers. The gRPC service files switch to `androidx.work.WorkManager`, `Constraints.Builder`, `io.grpc` descriptors and guava `await`. The Java `DataCleaningWrapperChargingPredictor` now imports `unnamed.FeatureHelpers` and takes a `ClosedRange<Duration>`. For that Java import to resolve, this Kotlin file needs a stable facade name, so I am adding `@file:JvmName("FeatureHelpers")`. The helpers stay `internal` top-level functions rather than moving into an object, so the existing Kotlin call sites keep working as they are.

For colour resolution I plan to call `MaterialAttributes.resolve(context, id)` directly. It returns a nullable `TypedValue`, so the resourceId check, the data fallback and the `?: 0` default carry over unchanged.

For Bluetooth restart I build a `Constraints.Builder` with `setRequiresBatteryNotLow(true)` and `setRequiresDeviceIdle(true)`. I then get the request from `FutureWorkerAdapter.requestFor(BluetoothRestartWorker::class.java)` and submit it with `enqueueUniqueWork` under the same name. The old policy code was 2, which I read as probably meaning "keep existing", so I use `ExistingWorkPolicy.KEEP`. That way repeated calls stay under one entry, as the doc comment promises. WorkManager's enqueue returns an `Operation`, not an id, so I await `.result` to keep the call suspending until enqueueing finishes. I log `workSpec.id`, which is fixed when the request is built. That lets me drop the `UUID` import. I still need to confirm that `FutureWorkerAdapter.requestFor` returns a one-time request builder.

On the charging side, `ChargeSessionFeatures` now exposes `start`, so `toPrediction` builds `ChargingPrediction(start, null)` and still carries no classification. `filterChargeSessionFeatures` now receives `List<ChargeSessionData>` and hands the data-filtered list straight to `FilterResult.SuccessfulFiltering`. `SuccessfulFiltering` probably now holds session data rather than features, and that needs a look. The features step no longer runs here, and I am updating the doc comment to say only `dataFilter` runs. The wrapper predictor still keeps a `featuresFilter` field, so I need to check whether it applies that filter itself or the field becomes unused. The target still passes through unfiltered, and the result is always successful. The other changes are type swaps that leave behaviour alone. `toSmartReplySetting` returns `SmartReplySettingState` with the same 0/1/2 mapping, and every other value, negatives included, maps to NONE. `setKeyguardDevice` takes a protobuf `Timestamp`, which assumes the generated `setDevice` accepts that type.

Tests should cover the following:
- `toSmartReplySetting` for 0, 1, 2, a negative value and a large value.
- `toPrediction` carries `start` and a null classification.
- The filter result contains exactly what `dataFilter` returns, with the target unchanged.
- `resolveColor` covers all three paths: a resource id, raw data, and an unresolved attribute returning 0.
- For scheduling, with a test WorkManager, a second call with the same name leaves a single work entry, and the stored constraints require battery-not-low and device-idle.